In LanguageItemModel the two visibility listener fields have each other's names. The field typed as OnModelVisibilityChangedListener is called onVisibilityStateChangedListener, and the state listener is called onVisibilityChangedListener. The setter parameters are crossed the same way. The code works, but anyone who reads or edits the listener fields, A0, equals or hashCode can easily pair the wrong listener with the wrong callback. I want each field and parameter named after the listener type it holds, with no change in behaviour, equality or hash values. The same mix-up is being fixed in sibling models.

Right now LanguageItemModel stores the OnModelVisibilityChangedListener in a public field named onVisibilityStateChangedListener. It stores the OnModelVisibilityStateChangedListener in a field named onVisibilityChangedListener. The setters are consistent with that crossing. withOnVisibilityChanged takes a parameter called onModelVisibilityStateChangedListener and writes it into onVisibilityStateChangedListener. onVisibilityChanged then calls that field. withOnVisibilityStateChanged and onVisibilityStateChanged use the other field. So the runtime wiring is correct, and only the names lie. The comment above the fields already tries to warn about this. It says the next field holds the state listener and asks editors to keep the pairing in A0, equals and hashCode. That is a sign the naming is a trap.

The fix is to swap the two field names so each matches its declared type. I'll also rename the setter parameters to match. I'll then update every reference: the assignments in both setters, the null checks and calls in onVisibilityChanged and onVisibilityStateChanged, and the lines in A0, equals and hashCode. I could swap the field types instead. That would leave the names as they are but move each listener to the other slot, which touches more call sites and is harder to check. Renaming keeps every listener where it is.

In A0, equals and hashCode I want the results to stay exactly the same. The simplest way is to rename and also swap the order of the two lines, so each position still refers to the same listener type. In hashCode this matters: the value mixes in 31 times the running result for each field, so order affects the final hash. Swapping the two lines along with the rename means the changed-listener presence bit and the state-listener presence bit are mixed in at the same positions as before. The hash stays identical. In equals and A0 order has no effect on the result, but keeping the same order makes the text follow the same pattern as hashCode and the sibling models.

Both fields are public, so any code outside this class that reads or sets them by name would now get the other listener. Before I finish, I need to search the project for direct uses of LanguageItemModel.onVisibilityChangedListener and onVisibilityStateChangedListener. Code that goes through withOnVisibilityChanged and withOnVisibilityStateChanged is unaffected. I also need to re-read the comment above the fields so it still describes the new naming correctly. HomeChristmasItemModel is getting the same rename, and its comment is being trimmed. Other generated models probably have the same crossing and are worth checking.

Edge cases are few. Both listeners can be null. A0 still clears all of them. Equality still treats the listeners only by null versus non-null. Because each callback checks its own field for null before calling it, a model with only one listener set still calls just that one.

A test should set only a visibility-changed listener through withOnVisibilityChanged and confirm that onVisibilityChanged calls it and onVisibilityStateChanged does not. It should do the reverse for withOnVisibilityStateChanged. It should also check that two models differing only in which listener is set are not equal, and that hashCode for a fixed set of inputs matches the value it gave before the rename.